Schema export and session setup fail against MariaDB. Per-id table names such as 000000e1CONTENTS are read as numbers unless quoted. Under Hibernate 3.6 the class mappings are also missing when the per-id configuration goes to rename them. The DB tests need both working.

Today the controller walks the configuration's PersistentClass mappings, takes each table's name and rewrites it with tableNameCraft.craft(name, id). When the crafted name starts with what reads as a number, like 000000e1CONTENTS, MariaDB parses the unquoted identifier as a number, and ExportSchema's DDL breaks. I'll mark each renamed table with table.setQuoted(true) so Hibernate's dialect quotes it. That is the simplest fix, and it covers every statement Hibernate generates, not only the DDL. Changing the naming scheme would orphan existing tables, so I'd rather not.

The second problem comes from Hibernate 3.6. cfg.configure(xmlpath) no longer binds the mapping files right away, so the class mappings are not there yet when this method and buildIdConfiguration index and rename them. I'll call cfg.buildMappings() right after configure. That Hibernate upgrade probably also accounts for the mapping DTD 3.0 entry added to the entity resolver. A test against the temporary MariaDB should check that schema export creates a digit-led table, and that a session can read and write it.